The image-upload and sign-up result callbacks call Toast.makeText with a bare 0 for the duration. Readers have to remember that 0 means short. The calls should name the intended duration so their intent is obvious and consistent across all the result handlers.

In SignUpResultCallback, the camera-permission denial and the missing-image-URI path each show a toast with a literal 0 as the duration. The same literal appears in the other result handlers: the upload image, camera crop, sign-up permission, image pick and add-doubt handlers. The add-doubt handler also passes 0 to setVisibility. In Toast, 0 is LENGTH_SHORT, so behaviour is correct. The number just hides what is meant, and a reader could easily take it for "no duration" or mistype it.

I am replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. The goal is readability, not changing how long the messages show. In AddDoubtResultHandler, setVisibility(0) becomes View.VISIBLE, which needs the View import there. The toast text, the rationale check and the relaunch of cameraPermission stay untouched. Since the constant equals 0, nothing observable should change. A check only needs to confirm the same messages still appear for the same short duration.